The test helper class TestSchool can write rows into the test school database and can read the texts out of a RecyclerView. The new dashboard, entry and push-notification tests need two more things. They need to read a single value back out of the database, for example the device token stored against a student after login. They also need to read the row texts of ListView and GridView screens such as Attendance and Gallery. Without these, those screens and stored results cannot be checked from the tests.

TestSchool currently runs statements against the test database by opening a connection from the school.db.url system property. It binds positional parameters and calls execute, so it can only write. On the view side it has a rows helper for RecyclerView that collects the texts of each row. It has nothing for AbsListView. Several screens in this app, such as the attendance list and the gallery grid, are ListView or GridView. The push test also needs to confirm that DevicesID was saved after login, which means reading a value back.

For reading, I'll mirror exec: same connection source, same parameter binding, but executeQuery. The method returns the first column of the first row as a string, or null when there is no row. A single scalar covers the assertions I need, so a full result-set mapper isn't worth adding.

For the list overload, I'll take AbsListView so that ListView and GridView are both handled. An AbsListView only creates children for rows it has laid out, so I first measure it exactly at its current width and height and lay it out in its current bounds. Then I walk getChildCount and call the existing texts helper on each child. This means only visible rows are returned, which the name and doc should say. If the view has zero size, the result is probably empty. Tests should assert attendance rows newest first, the no-data view for a child with no records, and the stored token string after login.